The text context menu has no way to learn what it should show. The nodes below its anchor each add menu entries and filters, but nothing collects them into the menu's data. I want one call that takes an anchor node and returns its entries in order. Every entry must pass all registered filters, and separators must never lead, trail or appear twice in a row. Without this the menu either cannot be built or shows stray dividers and items that a filter should have hidden.

Today the context menu side has nothing that turns the layout tree into entries. Each LayoutNodeData carries children, a traverseKey, its own entries and its own filters. The nodes that contribute to a text context menu answer to TraversalKeys.key. I plan to walk the anchor's descendants depth first with CommonUtils.traverseDescendants. Each matching node's entries go into a NodeCollector's items, and its filters go in through addFilter. The walk keeps descending below nodes that do not match. So gathering comes first, and filters from every node apply to every entry, not only to their own node's entries.

After gathering I make a single pass. Separators skip the filters. Any other entry is dropped at the first filter that returns false, since there is no point asking the rest. I track the last accepted entry and whether I am still in the leading run. That drops leading separators and any separator that directly follows another one. A trailing separator is left over when the last real entries are rejected or the list ends with one, so I remove it afterwards. One removal is enough because runs are already collapsed. The result wraps a VectorListView. I create it once and cache it on the ObjectVector's listView, so repeated reads reuse it and there is no copying.

A test should build a small tree with matching and non-matching nodes at several depths. It should pin down the entry order, rejection by any single filter, and the collapsing of leading, repeated and trailing separators. It should also cover an empty result. One more case needs a look: a rejected entry just before a separator, because the leading flag is cleared whether or not the filters accept the entry.